When the Jallatec VR manager cannot be created, VrInteraction is still constructed with no manager. Its methods then still call the manager, so the first notifyVrStatusChanged, registerVrCallback or unRegisterVrCallback crashes the caller. The class should treat a missing manager as a no-op. The VR calls should be quietly dropped, and local callback bookkeeping should keep working. A failed framework lookup should then only lose VR signalling, not bring down the app.

Today the constructor catches the creation failure, prints it and carries on, leaving mVrDIMInteractionManager null. The class comment already says this. But notifyVrStatusChanged calls the manager directly. So does registerVrCallback. unRegisterVrCallback does too, once the callback list becomes empty. Each of these throws a NullPointerException in that state. The constructor chooses to survive the failure, so its methods must survive the missing manager too. The other option is to let the constructor throw or return a stub object. That would change how callers get this object, and the similar classes for navigation, trackball and external wifi are taking the same approach of guarding each call. So I'm putting a null check around each manager call in place and updating the class comment to say those calls are dropped.

In registerVrCallback, only the manager registration is guarded. The duplicate check and the list add after it still run, so mJallatecVrCallBackList keeps tracking listeners even with no manager. In unRegisterVrCallback, the list removal still happens, and only the unregister call inside the isEmpty branch is skipped. Logging stays as it is. Any other method in the class that touches the manager still needs a look for the same guard. A test should build the object with manager creation failing. It should then call all three methods, including an unregister that empties the list, and expect no exception. It should also check that registering the same callback twice leaves it in the list once.